In the bucket product list, recycled rows can show text left over from a previously bound product. When a product's first two shades lack images, the shade name label is made visible but never filled with this product's name. When there are no remaining shades to count, an old "+N Shades" label can stick around. Each row should show only its own product's name and shade count.

In the bind path of `BucketProductViewHolder`, I first reset to a name-only state: `llShades` and `tvMoreShades` go gone and `tvShadeName` goes visible, but its text is never set there. When `shades` is non-empty and either of the first two image URLs is blank, that state stays as it is, so a reused view shows the previous product's name. In the swatch branch, `tvMoreShades.text` is only written when `shadeRemainingCount > 0`, so the label keeps stale text otherwise. In the else branch, a blank `cmsName` also leaves the label untouched. The root cause is the same in each case: text is only written on some branches, while visibility is reset on all of them.

The fix is to assign `productCategory.cmsName` to `tvShadeName` as part of the upfront reset, and to clear `tvMoreShades` explicitly when the count is not positive. Resetting in one place is simpler than adding an assignment to every branch, and it also covers the blank-`cmsName` path. I also need to update the comments that describe the old behavior. A test should rebind one holder from a product with a name and "+N Shades" to a product whose shade images are blank or whose remaining count is zero, and then check that both labels reflect only the second product.